Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). The casts are redundant and clutter onCreate. The lookups should read cleanly with the type inferred from the field, and behaviour should stay the same.

In OrderListActivity's onCreate, tv_title, iv_back, vp_viewpager and tl_tab are each assigned from findViewById with a hand-written cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They can also drift out of step with a field's declared type. I'm dropping them so each lookup becomes a plain findViewById call. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, like DiscountActivity, the distribution screens, CollectActivity and WebViewActivity. The project's use of lambdas says nothing about whether the generic overload is available, so the compile SDK and support library level still need a look. No test needs to pin this down beyond the build compiling and the screens inflating as they do now. The isSeckill title branch and the "type" tab handling stay untouched.